In MainActivity.onCreate, several local variables have names that don't say what they hold. The function that decides dark mode for the system bars is called `resolver`. The content layout params are called `selected`, as if something had been picked. The first child of the content root is called `view2`. Anyone reading the edge-to-edge setup or the content-attachment path has to trace each value back to its source to understand it. The goal is to rename these locals so each name describes its value. Runtime behaviour must stay exactly the same.

In onCreate, the code takes `SystemBarStyleAdaptor.detectDarkMode` into a local named `resolver`. It passes that local to `SystemBarStyle.Companion.auto` twice: once for the status bar with zero scrims, and once for the navigation bar with the default light and dark scrims. It reads `ComponentActivityAdaptorKt.DefaultActivityContentLayoutParams` into `selected` and only uses it later in `setContentView(hostView, selected)`. It fetches child 0 of the `android.R.id.content` view into `view2` before the `instanceof ComposeView` check. None of these names matches what the value is. `selected` is especially misleading, because nothing is chosen.

I'm renaming them to `detectDarkMode`, `layoutParams` and `firstChild`. Each new name comes from the field or role it carries, so the value's meaning shows at the place it's used. I'm keeping the locals instead of inlining the field reads. The dark-mode function is used for both bar styles, and having one named local makes it clear that the same resolver drives both. The layout params value is declared well before the one place it's used, in the branch that creates a new host view, so a named local also reads better there than a long static reference. The existing comments about scrims and reusing the host view still apply and stay as they are.

The renames have to reach every use. That means both `auto` calls, the `instanceof` check and cast, and the `setContentView` call in the branch that creates a new host view. A rename that misses one use won't compile, so the compiler will catch any I miss. Nothing outside the method refers to these locals. A test would only need to pin down unchanged behaviour: both bar styles are built with the same dark-mode function, an existing ComposeView gets its content replaced without adding a second view, and a new host view is attached with the default layout params.